The coroutine launch helpers on our view models each name their parameters differently: finallyBlock versus end, loadingBefore versus showLoading, loadingText versus description, and so on. That makes call sites inconsistent and easy to get wrong. Every call site should use one shared set of parameter names.

In this file, AirConditionSettingViewModel.sendRemoteCommand passes the end-tracking lambda for 3133 as finallyBlock and the dialog settings as isLoadingView = false and loadingText. Other callers use end, failed, request, onError, errorBlock, showLoading, loadingBefore, loadingNeedShow, loadingHint or description for the same ideas. Two VehicleViewModel calls even pass a bare positional false. The launch helpers are being brought onto one vocabulary: block, error or err, complete, isShowDialog and message. Every call site has to follow, or it won't compile. Here that means renaming finallyBlock to complete and the two dialog arguments to isShowDialog and message. The values stay the same, including getString(R.string.remote_control_sending) and false.

I keep named arguments rather than positional ones so a future reorder can't silently shift booleans. The comment that says track 3133 is ended in finallyBlock needs updating to say complete. Behaviour should be unchanged. A test should check that 3133's endTrack still fires on both success and failure, and that no dialog is shown.